The radar label drawer still reads the viewport's content rectangle through an unclear accessor, `o()`. The chart code is moving to the standard MPAndroidChart renderer and viewport classes. The label drawer should use that viewport's content rectangle so labels are still clamped and flipped at the same edges.

At present RadarLabelDrawer takes its bounds from `viewport.o()`. It uses `.bottom` to work out `yBot` from `anchor[2]`, and `.left` and `.right` as `minX` and `maxX`. Those two limits decide `isLeft` and `isRight`, which flip the box when `anchor[0]` minus or plus `center` reaches an edge. The candle renderer is being moved onto `CandleStickChartRenderer`, with `mViewPortHandler` and `mXBounds`, so the viewport the drawer receives is probably the library's `ViewPortHandler`. The `o()` accessor is unclear, and I don't want to depend on it.

`ViewPortHandler.getContentRect()` returns the same content `RectF`, so I switch the three reads to it and leave the arithmetic alone. It is called three times per label, which is cheap. I could cache it in a local, but that is not needed here. I still need to check the type of the drawer's `viewport` field and how the renderer passes it in. A test should place anchors near both horizontal edges and near the bottom, then check that the flip and `yBot` match the content rect.